MainFeedFirstLoadWithSportsQuery declares its optional variables with nullable inner types: a nullable list of nullable SportIDs, and nullable Booleans for isMain and isMainInSection. Callers can therefore pass null elements or null flags. The query's variables should allow only the values the feed's first-load request is meant to carry.

Today the constructor accepts Optional<List<SportID?>?> for sport and Optional<Boolean?> for isMain and isMainInSection. That permits a present list containing null sport ids, or a present-but-null flag. Neither is a meaningful input for the first feed load. I want to tighten the types so that sport list elements are non-null SportID and the two flags are plain Boolean inside Optional. I'm keeping Optional.Absent as the default, so callers that omit them are unaffected. The outer nullability of the sport list and language stays as it is.

The other query and fragment types around it are being adjusted too, some losing element nullability, some gaining it and some changing element type, so this fits the same pass. I need to check every call site that builds this query and passes nullable values. I also need to check serializeVariables and any variables adapter, whose write path probably has to match the new non-null types. A test should confirm that Absent variables are still omitted, and that a present sport list and flags serialize as before.